The adapters and other classes do their null checks on parameters and results through a helper with an unclear name, o0_2, that lives in a Material "internal" package. Its methods H, G, v and E say nothing about what they check. Nobody can tell at a glance what a call verifies. Leaning on another library's internal package is also fragile. The checks should read plainly and rely on the standard Kotlin intrinsics.

Right now TabAdapter's constructor calls o0_2.H on context and the list, and onCreateViewHolder calls o0_2.H on parent and o0_2.G on the inflated ViewModernTextTabBinding. From their use, H checks a parameter for null and G checks the result of an expression, each with a label string. The other files confirm this. There, v is used for an equality test and E for a plain non-null check. The name tells a reader none of this, and the import reaches into com.google.android.material.internal, which is not a surface we should depend on. I'm moving every call to kotlin.jvm.internal.Intrinsics: H becomes checkNotNullParameter, G becomes checkNotNullExpressionValue, v becomes areEqual and E becomes checkNotNull. The label strings stay as they are, so any failure message still names "context", "list", "parent" or "inflate(...)".

This has to happen across the codebase at the same time. That includes HourListAdapter, SuitableDayInfoAdapter, DatePickerViewHolder, BottomSheetStateRunnable and the kotlin.text helper. Once nothing imports o0_2, it can probably be dropped, but I still need to check for remaining callers. Behaviour should not change: a null argument still throws, and a non-null one passes through. A test should pass null for context or the list and expect the exception, and should confirm that onCreateViewHolder still returns a TabViewHolder.